The string helper class is named StringUtils2. That name is unclear, and call sites across the app, biz and common modules use it for null-or-empty checks. Rename the class to StringUtil and point every caller at it, so that behavior stays exactly the same.

In AccountApi, the account-list request assigns state, pageNo and pageSize only when StringUtils2.isNullOrEmpty(state) is false. Otherwise the request keeps its own defaults and the page arguments are ignored. The same helper is imported across many classes, including AppUtils, CensorRatingUtil, ImageUtils, several view models, OrderParamStore, CTBCPay and CountDownCallbackTimer. The trailing "2" hints at a second string helper, but nothing makes clear why one exists. I want a single clear name, com.quanonix.ticket.common.util.StringUtil.

I am treating this as a rename, not a refactor. The check must stay a plain null-or-empty test, so whitespace-only strings still count as non-empty. I am not swapping in TextUtils.isEmpty or another library, because that could change semantics. Every import and call site has to move together, or the build breaks. I still need to check whether a StringUtil class already exists in that package, and to grep for leftover references, including in files I haven't opened yet. A test should confirm that null and "" state leave the request defaults untouched, and that a non-empty state sets all three fields.